The "pref_is_sign_in" preference is written and read as bare integers (1, 2, 3) across the sign-in, sign-up, email verification, business profile and splash screens. Their meaning is not obvious, and writers and readers can drift apart. Each state should have one shared, named definition that every screen uses.

In EmailVerificationActivity, the success branch that leads to MainContainerActivity stores 2 into "pref_is_sign_in". The splash screen switches on the same preference. There, 1 routes to SignUpActivity, 2 to MainContainerActivity and 3 to SignInActivity. Nothing ties those numbers together except convention, so one wrong literal would silently send a user to the wrong screen. I'll add a shared PrefKeys interface in com.velmedex.interfaces holding KEY_VENDOR_DATA_UP, KEY_SIGN_IN and KEY_LOG_OUT. Here I replace the 2 with PrefKeys.KEY_SIGN_IN and add the import.

The values must stay exactly 1, 2 and 3, because stored preferences from existing installs have to keep routing the same way. The splash switch uses these names as case labels, so they must be compile-time int constants. The preference key string itself stays a literal, and only the value is named. The same replacement applies to the other sign-in and sign-up activities, BusinessProfileActivity and the splash comparisons. A test should confirm that each constant holds its old numeric value and that a successful verification still stores the signed-in state.